The app cannot ask the access points endpoint to apply the organization filter, even though the backend supports a `withOrganizationFilter` query option. Callers need to be able to request organization-filtered access point lists through the service, and existing callers should behave as they do today.

The service method that fetches access points takes a long list of optional filters, including onlyManager, typeDescription, nonSmartTypeDescription and brand. It forwards them to the Retrofit endpoint by position, and the comment warns that the order differs from the method's own parameters. There is no way today to pass an organization filter through, so the backend's `withOrganizationFilter` query parameter can never be sent. The need is simply to carry one more nullable Boolean from the DAO interface, through the service, into the endpoint.

I add `withOrganizationFilter: Boolean?` at the end of the DAO interface with a default of null, so existing callers compile unchanged. I add it as the last parameter of the service override and of the endpoint as a `@Query`. Because the service call is positional, I append it last in both places so it lines up with brand's neighbour, and I don't reorder anything else. A null value should mean Retrofit drops the query parameter, so current requests stay the same. A test should check that true and false reach the query string and that null leaves it out.